The class-head list adapter looks up its item layout and several views by raw numeric resource IDs, not by named R constants. These literals are unreadable. They can silently point at the wrong resource when resources are regenerated. The layout inflation and the name and avatar lookups should use the named layout and ID references, so the adapter stays correct and maintainable.

Right now MyClassHeadRecycleViewRecycleAdapter inflates its row with the integer 2131559134. Its ClassHeadViewHolder finds cellphoneText, nameText, typeText, shadowLayout, avatar and itemLayout through similar hardcoded integers. Those values only stay valid as long as resource ID assignment never shifts, and nothing in the code says which layout or view they mean. I'll import com.syderio.director.R, inflate R.layout.item_my_class_head_recycleview, and switch nameText to R.id.tv_name and avatar to R.id.iv_head. The sibling adapters in this same sweep map 2131364668 and 2131362951 to those same names.

I'm leaving cellphoneText, typeText, shadowLayout and itemLayout on their literals for now. I haven't confirmed their names, and guessing wrong would break the holder at runtime. Before merging, I still need to check that item_my_class_head_recycleview really defines tv_name and iv_head, because a rename there would turn into a null view or a compile error. A quick check is to bind a MyTeachers item and assert that the name and avatar views are non-null and that the name text gets populated.